UserSession, UserSessionStorage, AnalyticsManager and the search Tag type now live in their own modules, in dedicated packages. This tag details screen still imports them from the old flat packages (session, analytics, and the old domain search package), so it no longer resolves against the new structure. It should point to the new locations so the app module builds against the split modules without changing its behaviour.

The tag details screen pulls AnalyticsManager from the flat analytics package, Tag from com.tormetor.android.stocks.domain.model.search, and UserSession and UserSessionStorage from the session package. Those types have moved into their own modules: com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.common.domain.model.search and com.tormetor.android.stocks.user.core. The same repointing is happening in onboarding, portfolio, tab bar and the extended tag details screen. The screen's logic doesn't change. Only the import lines move.

I won't add typealiases or re-exports in the old packages. That would hide where the types really live and keep the old packages alive. Repointing each import is explicit and matches the other call sites. Some neighbours stay where they are for now: getUserCanViewUsStockPrices and isOnboarded remain in session, and AnalyticsEvents, AnalyticsScreens and LeanplumManager remain in analytics. I need to check that those extensions still bind to the relocated UserSession type. The module's build.gradle probably needs dependencies on the new analytics, user and common domain modules. Nothing new needs a test. A clean compile, plus the existing tests for this screen passing unchanged, is the real check.